Several action classes, including AdminRaasImagesAction, assign a value to a local variable only to return it on the next line. This clutters the code and static analysis flags it. Those helpers should return the computed expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In AdminRaasImagesAction, getImagePrefix reads the "com.evrinex.aws.designimage.prefix" property into a local and returns it. The paging helper builds a " limit start,size" string into a local called paging when getIsExport() is false. The public-filter helper stores " and DS.isPublic = 1 " in a local before returning it when fromPublic is true. None of these locals is used anywhere else, and each one only adds a line. I'll return the expressions directly. I'm leaving the surrounding conditions untouched, including the export check and the fallback return of " ". I'm also keeping Integer.toString as it is, so the rendered text stays exactly the same.

The same pattern shows up in CommentImageAction, LikeImageAction, PartnerAction and RaasRerenderJobStatusQueryAction, and a similar single-use local in FollowAction, so I'll clean them up together in the same way. Because this is a pure refactor, existing tests should keep passing unchanged. If I add a test, it should check the exact paging string and the isPublic clause for both values of fromPublic.